The data-binding implementation classes register their views with raw integer ids such as 2131297183 instead of R.id references. These numbers are resource ids that can shift whenever resources are added or reordered. If they shift, lookups quietly bind the wrong view or none at all. Each binding should look up its views by the named ids so the mapping stays correct across builds.

In CustomViewGloryShareBindingImpl, the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, and slot 0 is the root LinearLayout. Nothing links those literals to the layout, so any change in resource numbering breaks the slot mapping with no compile error. I will replace each literal with its R.id constant: imgBg, honour_time, honour_mile, honour_city, honour_oil, honour_percent, honour_total and honour_hours. The file needs an import of com.solmeza.carowner.R, which it lacks now. Slot numbers and their order stay exactly as they are, because the constructor casts each slot to a specific view type.

This is not one file. The same literal-id pattern appears in many bindings, and I am fixing them together, adding the R import where a file lacks one. Some files already use R.id for part of their entries and only need the leftovers converted. The main risk is pairing a literal with the wrong name. A test should inflate each layout through its binding and check that every field is non-null and of the expected type.